In OneTrickBuildMenuCallback, the Material Snackbar class is imported under the unclear alias `i_2`. Anyone reading onDismiss has to look up the imports to know what it is. The code should use the plain `Snackbar` name so it reads clearly and matches normal Kotlin usage.

Right now onDismiss takes the contentLayout from MainActivity and calls `i_2.make(this, resources.getText(R.string.saved_build), 0)`. It then attaches an undo action through ClickDispatcher. `i_2` is only an import alias for com.google.android.material.snackbar.Snackbar. The name tells a reader nothing, and it makes searching for Snackbar usages miss this spot. The fix is to drop the `as i_2` alias and refer to `Snackbar` directly.

Keeping an alias under a better name makes no sense, because no other Snackbar type appears here that would clash. Behaviour does not change: the same class, text, duration argument and action are used. The literal `0` for the duration could become a named constant, but I leave it as it is to keep this a pure rename. Other files in the project may still use similar aliases and probably need the same cleanup. No new test is needed beyond checking that it compiles and the saved-build snackbar still appears with its undo action.